Right now a concept map entity's style sheet (or the view's default sheet) can only be added to. Once a style key is set, there is no event-driven way to take it out again. A user who wants an entity to go back to inheriting the default font or colour cannot do it, and a module that needs to undo an earlier style addition has nothing to send. We need a remove-styles request that mirrors the add-styles request. It should support the same modify-default option, announce the result the same way, and refresh listeners just as an addition does.

Today CMapMod registers CMapAddStylesEvt with handleAddStyles. That handler picks a target: the graphical concept map when _bModifyDefault is set, otherwise the event's _ge. It creates a StyleSheet on that target if there is none. It then copies every key from evt._styles that does not start with "_" into the target's sheet. Finally it sends a CMapEntityStylesAddedEvt carrying the entity, the styles and the default flag. In the dispatch further down, that completion event is routed to handler().handleCMapEntityStylesModifiedEvt. Nothing in this module ever calls remove on a style sheet, so a key, once set, stays set.

I'll add the opposite request, CMapRemoveStylesEvt. It carries the same _styles and _bModifyDefault fields, and only the keys in _styles matter: each one gets removed from the target sheet. The completion should be a CMapEntityStylesRemovedEvt, and both completion types should share a CMapEntityStylesModifiedEvt parent. That lets listeners who only care that styles changed handle one type. It also means the dispatch branch that currently tests for CMapEntityStylesAddedEvt should test for the parent type instead, so removals reach handleCMapEntityStylesModifiedEvt too. That handler method is probably declared with the added-event type today, so its signature needs to widen to the parent type. I'll check every implementation of that handler interface.

One option is a separate handleRemoveStyles method. That would copy the target selection, the sheet creation, the underscore filter and the completion wiring almost line for line. I'd rather have a single handleStyles(CMapModifyEntityEvt) that is registered for both request types and decides the direction with instanceof. The two request types don't seem to share a base that holds _styles and _bModifyDefault, so I'll read those through casts on each branch. Moving the fields into a common superclass would be cleaner, but it would reach into the event classes, and I want this change to stay inside the module. The `_cmapComp` and `_ge` fields used to pick the target come from CMapModifyEntityEvt, so that parameter type works for both. The completion's _ge stays the event's _ge even when the default sheet was the one changed, the same as now.

Some edge cases. A removal against a target with no sheet still creates an empty sheet, then removes nothing. That is harmless and keeps the code paths identical. Removing a key that isn't in the sheet should be a no-op, but I should confirm what StyleSheet.remove does with an absent key. Keys starting with "_" are skipped in both directions, so the internal entries stay untouched. The completion reports the requested styles, not only the keys that were actually present. Listeners should treat it as "these keys are no longer set locally", not as a diff.

Beyond this module, the new event classes have to exist in nlk.event.cmap. CMapEntityStylesAddedEvt has to extend the new modified-event type and keep its public fields, so existing senders and listeners that use the added type keep compiling. Whatever sends add-styles today doesn't change, since the registration still routes CMapAddStylesEvt, only to the renamed method. Any code that calls handleAddStyles by name through the registration string needs checking.

For tests: add a key, then remove it, and check the entity's sheet no longer has it and the entity falls back to the default. Do the same with _bModifyDefault set, and check the view's sheet changes while the entity's sheet does not. Check that an underscore-prefixed key survives a removal request that names it. Check that removal sends a CMapEntityStylesRemovedEvt carrying the original entity, the styles and the flag, and that the handler's styles-modified callback runs for both additions and removals.